The overlay filter builders in MediaUtils are hard to read and maintain because their parameters and locals have misleading or meaningless names. The boolean `isGIF` does not mean the layer is a GIF. It decides whether the filter ends in `[vidend]`, which means this is the last layer. `j` is the index into the views list. `how_tm_sticker` selects the text fade effect. Width and height locals such as `real_wi_rotate` hold scaled sizes, not rotation values. The names should say what the values mean. The generated FFmpeg filter strings and all behaviour must stay exactly the same.

Right now `buildOverlayFilter`, `buildFadeOverlayFilter` and `buildImageOverlayFilter` each take an `int i` (the FFmpeg input number), a `boolean isGIF` and an `int j`. Reading the bodies, `j` is only ever used to fetch the sticker from `mViews` and, in the fade builder, to name the cached jpg `fenrania` + j. The `isGIF` flag is never checked against any media type. Whenever it is true, the returned chain ends in `[vidend]` instead of `[fg_N];`. So it marks the final layer of the overlay chain. The name invites someone to pass a file-type check and break the chain termination, so that is the main motivation.

The fade builder's `how_tm_sticker` picks between fade schedules. Value 1 gives 3-second steps scaled by `i`. Value 2 gives a 2-second in/out. Value 0 uses `fadeInStart`/`fadeOutStart`. Any other value returns the inputs unchanged. I'll call it `fontEffect`, since it is probably chosen from a text-effect setting; callers need checking to be sure of that wording. `j` becomes `layerIndex` and `isGIF` becomes `isLastLayer` in all three builders. `shareFile` also has an opaque `int j`. It chooses Instagram at 0 and the sticker activity at 2, so I'll name it `shareTarget`.

Then the locals. In the fade and image builders, `scale_w`/`scale_h` and `real_wi_rotate`/`real_he_rotate` are computed the same way, as output size divided by the shown-to-layer ratio. They feed `scale=w=…:h=…`, so both pairs become `scaledWidth`/`scaledHeight`. In the watermark builder, `real_wi_rotate`/`real_he_rotate` are the on-screen watermark size in pixels (130 and 65 dp converted). Giving them the same names would be wrong, so they become `watermarkShownWidth`/`watermarkShownHeight`. The projected `watermarkWidth`/`watermarkHeight` keep their names.

I'm considering a larger cleanup of the many near-duplicate filter strings, but that risks changing output. Every literal and every order of concatenation has to stay byte-identical, because FFmpeg input labels like `[fg_" + (i - 1) + "]` are fragile. So this is a rename only. Parameter order and types stay the same, which means call sites compile unchanged. Positional Java arguments don't care about names, so no other file has to change. I should still look at callers to confirm they pass "is last layer" semantics, which is probably a comparison against the layer count.

Edge cases are mostly about not mixing names up. In `buildImageOverlayFilter` the `setsar` condition `(i == 1 && !isGIF)` must become `(i == 1 && !isLastLayer)` with the negation kept. In the fade builder's effect-2 branch, the flag is tested negated first, and that inversion has to stay. The cache file name must still use the layer index, not `i`, or the cached bitmaps would collide differently.

For testing, the useful check is a characterization test. It builds filter strings for a few combinations and compares them with the current output: `i` of 1 and greater than 1, last layer true and false, font effects 0, 1, 2 and an unknown value, and `fadeOutStart` zero and non-zero. The strings must match exactly. A manual export with several stickers and a watermark should also produce the same video as before.